Three Robolectric test classes (LoginRulesTest, MainPageTabsTest and AlarmCardTest) each carry their own copy of the same sign-in routine: grant the login screen's five runtime permissions, type gzuser01/secret into LoginActivity, tap the login button and wait up to a minute for it to finish. The copies have already drifted in form. When the login flow or its permission list changes, every copy has to be fixed. The tests should share one sign-in path and one permission list.

Today each test builds LoginActivity itself, fills boco_et_user and boco_et_pass, clicks boco_btn_login and polls login.isFinishing() through Screens.waitFor with a 60000 ms limit. LoginRulesTest wraps this in a private logIn() that returns the next started intent and keeps a private PERMISSIONS array. MainPageTabsTest and AlarmCardTest inline the same steps and spell the five Manifest permissions out again. All three already lean on the Screens helper for waitFor, so that class is the natural home. I'll add a public signIn() there that returns shadowOf(login).getNextStartedActivity(), plus a public LOGIN_PERMISSIONS array. I'm not using a JUnit rule or a base test class, because the callers use the result differently. MainPageTabsTest wants the intent in @Before. LoginRulesTest asserts its target class. AlarmCardTest ignores it and opens AlarmListActivity directly. A plain static method suits all three.

Each caller then drops its now-unused imports (Manifest, EditText, and RuntimeEnvironment, LoginActivity and shadowOf where they become unused). LoginRulesTest's permission-request test must compare the extra against Screens.LOGIN_PERMISSIONS instead of its deleted field. That keeps the permission list it expects the same one signIn grants. That test builds LoginActivity itself without granting, so it stays as it is. The existing tests, run unchanged, are what pin this down. Signing in still has to land on ChangePasswordActivity or MainPageActivity as before, and the permission extra still has to contain all five permissions.